The gratitude sync saves the wrong "last gratitude" time. It looks up a "date" field on each synced entry and treats the value as milliseconds. Stored entries carry a "timestamp" that is already in seconds. The saved LAST_GRATITUDE_TIMESTAMP should match the entry's real time.

Today GratitudeSyncTask casts dataItem.value to a map and reads timeStampMap["date"] as a Double, falling back to 0.0. It then divides by 1000 and truncates before writing LAST_GRATITUDE_TIMESTAMP. The stored entries are keyed "timestamp" and hold seconds. So the "date" lookup probably comes back null almost every time and 0 is written. When a value does come through, dividing seconds by 1000 shrinks it by a factor of a thousand. I could try both keys, or guess the unit from the size of the value. But the stored shape has one key and one unit, so I read "timestamp" and just truncate with toLong.

Fractional seconds such as 1700000000.5 should keep 1700000000. A missing key should still store 0. The `as Double?` cast would throw if the backend ever sent a Long, which is worth a look. Whatever reads LAST_GRATITUDE_TIMESTAMP probably expects seconds, and I should confirm that. A test should sync an entry with a fractional seconds timestamp and assert the truncated value, then sync one without the key and assert 0.